Several files each carry their own private copy of the same helper that runs a composable lambda with a composer handed over by compiled code, and the navigation screens repeat the same unchecked cast inline. Consolidate this into one shared place so the behaviour is defined once and cannot drift.

Today this file has a top-level private `callWith` in package g2. It casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it with `changed and 1`, so only the force bit is passed on. The same body is copied into `g_2`, `v_2`, `l3_2` and the downloads file. The navigation classes spell out the same cast by hand with a literal 0. The copies differ only in being expression-bodied or block-bodied, which is exactly the kind of quiet divergence I want to end. I am moving a single public `callWith` into the `runtime` package, next to the other composer-level helpers there, and importing it everywhere.

Here I only delete the private function and add the import. Call sites keep the same signature and the same masking, so they should behave the same. This file also has a private `lambda` helper, and another g2 file has one too, but I am leaving those alone. The navigation screens pass 0, which masks to 0, so routing them through `callWith` keeps what they do. A test should check that only bit 0 of `changed` reaches the lambda.